In the money reward branch of the crop harvest listener, every crop counter (carrot, potato, beetroot, nether wart, pumpkin, melon, sugar cane, bamboo, sweet berries) keeps its running count in a local variable named `w`. The name looks like a wheat counter copied into each block, so a reader can't tell at a glance which crop a block handles, and wrongly edited copies are easy to miss. I want each counter's variable named after its own crop or as a neutral count. Stored stats, milestone checks and rewards must behave exactly as they do now.

Each crop's money-branch block follows the same pattern. When `Reward-Type` equals "money" (ignoring case) and the config already contains `Player-Stats.<uuid>.<Crop>`, it reads that integer into a local `w`, increments it, saves and reloads the config, writes `w` back to the same path, saves and reloads again, then compares the stored value against `Crops.<Crop>.MileStones.1.Goal`. The logic is the same in every block. The trouble is only that the variable is called `w` whether the block handles Carrot, Potato, Beetroot, Netherwart, Pumpkin, Melon, SugarCane, Bamboo or SweetBerries. `w` reads as wheat, so it is easy to suspect a copy-paste error even when the block is correct.

The fix is a rename only. The carrot block gets `c`, potato gets `pot`, beetroot gets `beet`. The rest (nether wart, pumpkin, melon, sugar cane, bamboo, sweet berries) get a plain counter name, `n`. I'm not chasing perfect naming for every crop. I want the misleading wheat-flavoured letter gone so each block no longer suggests it belongs to another crop. The config path strings, the order of save and reload calls, and the milestone comparisons stay exactly as they are. Stored player data keeps mapping to the same keys, and milestone thresholds behave as before.

The repetition itself also suggests an alternative: pull the read, increment, write and milestone check into one helper that takes the crop's stat key and crop config key. That would remove the variable naming question entirely. But it would touch every block's control flow, including the reward and message code that follows each milestone check, and that is a much larger and riskier edit than this task asks for. A consolidation can come later. For now I keep the blast radius to local identifiers.

Reusing `n` across several blocks is fine for scoping. Each declaration sits inside its own braced `if` body that checks `contains(...)`, so the variables never share a scope. I do still need to check the enclosing method for an outer variable or parameter already called `n`, `c`, `pot` or `beet`. Java rejects a local that shadows another local in an enclosing block, so a clash would show up as a compile error rather than a silent change. I also need to make sure no later line in any of these blocks still refers to `w`. Inside the money branch, every use of the counter is the read, the increment and the `set` call. After those, the code re-reads the value through `getInt`, so nothing else should mention the old name.

There are comments near the carrot, nether wart and sweet berries blocks about matching keys with the exp branch. I'm leaving those comments and every key string untouched, since this task is purely about naming and changing keys would alter which stats get read and written. The exp branch is probably a separate block of its own. Any `w` there isn't part of this rename and doesn't need to match.

There's no new behaviour to cover, so a test should pin down that nothing changed. For each crop in money mode, with an existing stat entry, one harvest should raise `Player-Stats.<uuid>.<Crop>` by exactly one. Reaching the value in `Crops.<Crop>.MileStones.1.Goal` should still trigger the first milestone. Running that across all nine crops before and after the rename, and getting identical stored counts, is enough to confirm the rename is purely cosmetic.